In the VOD list screen, pressing the program-list button opens a "loading" progress dialog. If the server's reply is not valid JSON, no reply arrives, or the network fails, the dialog stays on screen over the error toast, so the screen stays blocked. Separately, encoded text fields are decoded with the platform charset, not UTF-8 as the list fragments decode them. Both should be fixed.

Right now OnProListButtonClick shows a ProgressDialog, and only processJsonObject closes it. The comment at that spot even says JSON errors and network failures leave it open. I see three failure paths. One is the JSONException catch. Another is the else branch for an empty result. The last is failed(), which posts its toast through runOnUiThread. Each of them only shows a toast. The simplest fix is to call dialog.dismiss() in each of those paths, just before the toast. In the failure path the call goes inside the existing runOnUiThread runnable, so it runs on the UI thread along with the toast. I prefer this to a finally block, because the success path already dismisses inside processJsonObject. Dismissing twice would probably be harmless, but keeping one close per path is clearer. I also need to update the comment on OnProListButtonClick.

The encoded-string helper re-encodes with getBytes(encodedType) and then calls new String(bytes), which uses the device default charset. The fragment's version passes "utf-8", so the two disagree on devices whose default is not UTF-8. I'll pass "utf-8" explicitly and fix its comment, and the fragment's comment that points out this difference should change too. A test should feed malformed JSON, an empty result, and a network failure, and check each time that the dialog is gone and the right toast appears. It should also check that an encoded field decodes the same as it does in the fragment.